TaggedHolder acts as the menu presenter callback for action menus. Its onCloseMenu and onOpenSubMenu still use the project's own menu model types and a custom presenter base class. The rest of the menu stack is moving to the AppCompat menu classes: MenuBuilder, SubMenuBuilder, BaseMenuPresenter and MenuPresenter.Callback. Until TaggedHolder uses the same types, its callbacks cannot receive the menus AppCompat hands them. Please move both methods to the AppCompat types and keep their behavior exactly as it is today.

Today onCloseMenu takes a MenuModel. If that menu is a SubMenuModel, it first closes the root menu with close(false). It then casts target to MenuPresenterBase, reads its callback field, and forwards the close if that callback is non-null. onOpenSubMenu casts target the same way. It refuses (returns false) when the menu is the presenter's own menu field. Otherwise it forwards to the callback, or returns false if there is none. The behavior is sound; the trouble is the types. The presenters and menus passed in are becoming AppCompat objects, so the casts to MenuPresenterBase and the MenuModel signatures no longer fit.

The mapping is direct. MenuModel becomes MenuBuilder, SubMenuModel becomes SubMenuBuilder, and the callback is read through BaseMenuPresenter.getCallback() as a MenuPresenter.Callback. The awkward part is the presenter's own menu. BaseMenuPresenter keeps it in a protected field with no public getter, so I cannot compare against it from here. Subclassing or reflection would be clumsier, so I read it through a small helper, MenuPresenterBridge.menuOf, placed in the androidx.appcompat.view.menu package, where protected members are reachable. That helper is a separate file. The MenuCallback and MenuPresenterListener interfaces that TaggedHolder implements probably need their signatures moved to MenuBuilder too, and whatever sets target must now supply a BaseMenuPresenter. I still need to check those.

The edge cases stay as they are. A submenu close still closes the root before forwarding. A null callback still means closes are dropped and submenu opens return false. The own-menu check still uses reference equality. Tests should cover four things: closing a SubMenuBuilder triggers close(false) on its root before the callback fires; closing a plain MenuBuilder does not; onOpenSubMenu returns false for the presenter's own menu without consulting the callback; and for any other menu it returns the callback's answer, or false when the callback is null.